The Room database classes carry a misleading "Zoom" suffix: GameSortZoom, GameSortTopZoom, HistoryZoom. The history DAO is called HistoryViewModel even though it is not a view model. These names confuse anyone reading or testing the persistence layer. The classes and the DAO should carry names that say what they are. Every caller, including tests such as the ranking test, should use those names.

Today the ranking test's setUp clears the static instance fields on GameSortZoom, GameSortTopZoom and HistoryZoom. It then starts the score server and takes the sort and top DAOs through GameSortZoom.getInstance and GameSortTopZoom.getInstance. The classes are RoomDatabase subclasses with a volatile instance and double-checked creation under a shared lock, so "Zoom" is simply a wrong name. I am renaming them to GameSortRoom, GameSortTopRoom and HistoryRoom, and the history DAO type to HistoryDao. The alternative is a thin alias or wrapper kept under the old names, but that leaves two names for one thing, and the fields and getters are static and used directly.

In this test only the imports and the static references change. The reset still happens before each test, because a cached instance from an earlier test would otherwise leak between tests. Elsewhere the lazy factory, the database and playback tests, and the activity's lazy DAO field need the same update. A test should still pin down that each getInstance after a reset builds a fresh database and that its DAOs work.